The software update flow misbehaves when things go wrong. If the user closes the screen that started an update check before the answer comes back, the service still tries to dismiss or show a dialog on a window that no longer exists. A download that breaks off partway leaves its notification looking as if it is still running. A finished download that turns out unusable leaves its notification behind. Connections and file streams are not always released on error paths. The notification should reflect how the download actually ended, and a closed screen should not be touched.

Today the check-update handler in SoftUpdateService acts on every message against mContext. It shows the loading dialog for message 0, and for the later results it calls stopLoadingDlg or shows follow-up UI. None of these branches asks whether the Activity behind mContext is still alive. If the user leaves the screen while the request is in flight, the result lands on a destroyed Activity and its dead dialog. I will keep message 0 as it is and put a destroyed-Activity check ahead of every other message. In that case the handler does nothing except drop mDialog, since the dialog went away with the window. I do not want to catch a window exception around the dismiss, because that would still touch the dead window. The HTTP client used for the check also needs its connection manager shut down in a finally block, so the early returns on failure release it as well.

In doDownloadFile, the FileOutputStream is declared inside the branch and is only closed on the happy path. The HttpURLConnection is never disconnected. Any IOException is printed and swallowed, so the download notification stays as it was. I will hoist the stream to method scope. A finally block will close the stream and disconnect the connection, whichever way the method exits.

For the notification, an IOException after the download has started should switch it to the stopped text. I will send mHandler message 3 for that. I will use mCurrentTempFilePath being non-null as the sign that the download really began, so that an early failure before any file work does not post that message. After openFile on the freshly written temp file, the archive may have been kept or deleted. If it still exists, I send message 1 so the notification offers the install. Otherwise I send message 0 so the notification goes away with the archive. The branch that reuses an existing temp file is left as it is. The doc comment on doDownloadFile needs updating, because it currently says errors return quietly.

A test should put a small leftover file at the temp archive path, trigger an update, and wait until the archive written over it is deleted. It should then check that the first notification is the ongoing "开始下载万年历" one, and that the notification count later drops to zero. A second test should close the requesting Activity before the check answers and confirm that nothing crashes and no dialog is touched.